The model list's click handler still calls the old dialog method on ModelVerifyTask, whose entry point is being renamed. The call has to follow the rename so the serial-number picker still opens when the car and heavy-duty connectors report different serial numbers.

The handler only opens the picker when carSerialNo and heavydutySerialNo are both non-empty and not equal. In that case it builds a ModelVerifyTask from the listener, fragment.mContext and both serials, then calls showDialog. Diagnosis continues in ModelVerifyTask.onSelected once the user has picked. Equal serials, or one empty serial, go to the later branches: the 98524/98454 prefix toast, or the normal path. Those branches stay as they are. ModelVerifyTask's show method is being renamed to make clear that it shows a confirm-style picker, so this call has to switch to the new name with the same constructor arguments.

I could keep a showDialog alias inside ModelVerifyTask, but that leaves two names for one action, so I only update the caller. Any other callers of the old name still need a look. A test should check that two differing serials open the picker and that a selection reaches onSelected. It should also check that equal serials, or a missing serial, never open the picker.